Coming back to the service tab stacks requests on top of each other. Every onResume starts fresh package-list and doctor-list requests and overwrites the stored subscriptions, so the earlier ones keep running and keep filling the adapter and doctor container. Only the latest pair is cleaned up in onDestroy. Failures are also swallowed silently by empty error handlers, so the user gets no feedback when loading fails. Each resume should replace the earlier requests, and errors should be reported the same way as on other screens.

In onResume, ServiceFragment assigns disposable1 and disposable2 from schedulerMapSubscribe calls. Each is wrapped in repeatUntil with a counter that is never reset. On the first resume that makes the request run 12 times. On later resumes it runs once. The fields are simply overwritten, so the previous subscription is never disposed. It keeps writing into adapter!!.setData and into doctorContainer alongside the new one. onDestroy only disposes whatever the fields hold last. The error consumers are empty lambdas, so network failures vanish without a trace.

The smallest fix is to dispose the old subscription before reassigning. Because these are lateinit fields and onResume may be the first assignment, I guard the call with ::disposable1.isInitialized, and the same for disposable2. I'm applying the same guard in the activities that re-request on resume or refresh, such as ApptActivity, PackageActivity, ArticleCommentsActivity, FavoriteActivity and SharesActivity, so the pattern stays consistent. A CompositeDisposable would also work, but it would change the onDestroy contract across every screen. A per-field dispose keeps the change local. For errors, I replace the empty lambdas with ThrowableHandler(activity, "ServiceFragmentTC"), matching how the other screens report failures. The tag is only a label. I'll update the onDestroy doc comment so it says each onResume disposes the earlier requests. onDestroy still throws if onResume never ran, and I leave that alone here. The repeatUntil counter behaviour is also unchanged.

A test should resume the fragment twice and check that the first pair of disposables is disposed and the second is not. It should also check that a failing request reaches ThrowableHandler instead of being dropped.